In ZoneBorderLayer, the local variable holding a border's extent is misspelled as "lenght". This makes the border-drawing loops harder to read and search. Correct the spelling in the code. Border placement and the data key the value is read from must stay exactly as they are.

In the border loop, each entry from borderPassability gives a start x, a start y and a span. The span is read with border.get("lenght") into a local also called lenght. The "bottom" border steps x from startX up to startX plus that span in 60-unit pieces. The "right" and "left" borders step y the same way in 30-unit pieces. The misspelled local is only cosmetic, but it spreads the typo into every loop bound.

I'm renaming the local to length in its declaration and in both loop conditions. I'm not renaming the map key. The "lenght" string probably matches keys written wherever borderPassability is filled, so changing it here alone would make get() return null and fail on intValue(). That rename would need a check of the producers first. Behaviour stays the same: the same bounds, steps and switch on getCurrentMapIndex(). No new test is needed beyond confirming that borders still render as before.